Several parts of SIP handling are broken. A configured outbound proxy is ignored, so registration and calls bypass it. Subscribing to a presence list sends only the transport parameter, without the list URI, so the subscription cannot work. The map of pending event transactions is probably used from several threads without protection. The proxy setting and presence-list subscriptions should work, and that map should be safe to share.

In setOutboundProxy I read the proxy host from settings into outboundProxyHost. The code then sets outboundProxyHost2 to null and only tests that copy. So the isNullOrEmpty check always skips the sip: prefixing and the rest of the setup, and the setting has no effect. The fix is to start outboundProxyHost2 from the configured host. The rlmi subscribe code builds myParams from addTransportTag() alone and drops the uri it was given, so PJSIPWrapper.rlmiSubscribeToList receives only the transport tag. The params should be uri followed by the tag.

sEventPendingTransactionMap is a plain static HashMap keyed by confId. It is probably written from app code and read from SIP callbacks. I will wrap it with Collections.synchronizedMap and declare it as Map. I prefer this to ConcurrentHashMap because it keeps HashMap's acceptance of null keys and values, which some callers might rely on. Any code that iterates the map still needs a look, since iteration must hold the map's lock. Tests should check that a configured proxy reaches the stack with the sip: prefix, and that a list subscribe passes the URI plus the transport tag.